Two reliability problems need fixing. First, the per-type counter of repeating background work (such as overlapping "journal" loads) is a plain HashMap that is started, stopped and read from several threads without any coordination. Counts can be lost or misread, so the "work in progress" snackbar may show or hide wrongly. Second, building initials from a display name crashes when the name's only space is its last character. Such a name should fall back to a single initial instead of throwing.

Right now `repeatingWorkDictionary` is a static HashMap. The comment above it already says threads started by `runNewThread` reach it and that start, stop and read are not synchronized. `startRepeatingWork` and `stopRepeatingWork` each do a containsKey, then a get, then a put. Two threads can interleave there and lose an increment or decrement. `showRepeatingWorkSnackBar` reads the map unguarded while another thread may be resizing it. The simplest coherent fix is to make both static mutators `synchronized`, which locks on WRTools.class, and to wrap only the read in `showRepeatingWorkSnackBar` in `synchronized (WRTools.class)`. The snackbar construction stays outside the lock, and all three paths share one monitor.

I could switch to a ConcurrentHashMap, but compound read-modify-write would still need merge/compute. The field is public, too, so other code may rely on its HashMap type. That needs a look before any type change. Locking is the smaller change. I'll update the field's comment to describe the new locking.

For initials, the branch taken when `spacePosition != -1` calls `substring(spacePosition + 1, spacePosition + 2)`. When the first space is the last character, that end index is past the string length and throws StringIndexOutOfBoundsException. Adding `spacePosition < displayName.length() - 1` to that condition sends such names to the existing `length() > 0` branch, which probably produces a single initial. Tests should cover a name with a trailing space such as "Anna ", a normal "Anna Smith", and a name made of just " ". Another test should run start/stop from many threads and then check the count returns to 0.